The audio track batcher no longer fits the track-selection code around it. It holds its selection settings as a transport factory, but the per-track audio entries now read their settings (passthrough and mixed-type adaptation) from the selection parameters. It also builds its result through an event source rather than the list-builder path the rest of the selection code uses. The batcher should carry the selection parameters and build its list like the other selectors.

Right now `ItemBatcher` stores a `TransportFactory` in `transport` and forwards it to `TrackTask` for the first track of the group, the only one added. It collects the tasks in an `EventSource` from `SourceConfig.create()` using `append`. `TrackTask`'s constructor now takes a `SelectionParams`. It reads `parameters.allowPassthrough` to decide whether a format is playable at all, and `parameters.allowMixed` in `supportsFormat` to decide whether tracks with different MIME types may adapt together. So passing a transport factory no longer type-checks, and it would carry the wrong data anyway. I retype the field, the constructor argument and the local copy in `selectTracks` to `SelectionParams`. I keep the names `transport` and `transportFactory` so the change stays small, even though the names now read oddly.

For the list, I switch to `SourceConfig.builder()`, which returns an `ObjectListBuilder`, and call `add`. The method is declared to return an `ImmutableObjectArrayList`, so the builder path is the natural match. The shared `SelectionCallback` built from `scheduler` stays as it is. `TrackTask` calls its `test` to set `isWithinConstraints`. Every caller that constructs `ItemBatcher` still needs a look, because each must now pass selection parameters instead of a transport factory. A test should pin down two things. A format is rejected when the parameters disallow passthrough. Tracks with different MIME types adapt together only when `allowMixed` is set.